The JS bridge routing that maps a URI's host and path to a bridge method is hard to read. A local named `map` holds a `JsActionCacheModel` that itself has a `map` field, the target object is just `obj`, and `path` is force-unwrapped. The aim is clearer names and no needless `!!` in this and neighbouring code, with routing and error handling behaving exactly as before.

Today the route action looks up `getBridge().getActionCaches()[host]` and returns false when nothing is registered. It then looks up the path in that cache's `map` and returns false if there is no entry. Otherwise it reflectively invokes the method on the `BridgeHolder`. With parameters, any exception from `invoke` is rewrapped as an IllegalStateException about parameter types. A no-argument method lets its exceptions through unwrapped. True means a method was found and invoked, not that it succeeded. None of this should change. I only want names that say what they hold: `actionCache` for the cache model, so `actionCache.map[path]` no longer reads as `map.map`, and `holder` for the invocation target. I also want to inline `parameterTypes`, since only its size is used.

The riskier point is dropping `path!!`. That only compiles, and only keeps the old behaviour, if `path` is already known to be non-null at that point. This is probably a local checked by the early return above. I need to confirm it is a smart-castable local and not a mutable property before removing the `!!`. The same kind of cleanup goes into the neighbouring Java code: clearer callback parameter names and inlining the `toDayFlag` locals. The raw event codes become named `MessageEvent` constants, which must exist with exactly the old values (400, 1000001–1000004). Tests should pin down that an unknown host returns false, an unknown path returns false, and a found method returns true. They should also check that a throwing method with parameters still surfaces the IllegalStateException, while a throwing no-argument method does not.